The barra image callbacks (the icon content with its remote image, and the error placeholder) call a separate PhotoImages class, while the app-card image helpers live in PhotoUtils. The same image helpers should live in one place, so that barra icons and the card images share one implementation and render the same way.

BarraIconContent replays PhotoImages.RemoteImage with the stored label, subtitle, modifier, colorFilter (a y0.j_2) and extraFlags. It first sets the 1 bit on changedFlags and passes the result through Q.b_2.x. Both switch branches do exactly the same thing. PhotoUtils.RemoteImage already builds the placeholder I want: an "image" leaf tagged with the url, whose text is the description. So I am pointing the import and both calls at PhotoUtils instead of keeping a second class. I am not leaving PhotoImages in place as a thin forwarder. That would keep two names for one helper, and the class comment can simply say that PhotoImages is this class.

The catch is the fourth parameter. PhotoUtils.RemoteImage currently declares contentScale as y0.N_2, but the barra callback passes a y0.j_2. I am changing that parameter to y0.j_2. The body never reads it, so behaviour stays the same. Any other callers of PhotoUtils.RemoteImage still need a check that they pass a compatible value. The barra IconContent and ImageSlots files also call ImageError, so PhotoUtils needs that method as well.

A test should invoke BarraIconContent through both switch branches. It should check that each produces the same "image" leaf, with the label as its url and the subtitle as its text.